The questionnaire dialog callbacks show their error toasts by passing the bare number 3 as the toast type. A reader cannot tell what that number means without looking up the toast library's constants, and it breaks quietly if the library's numbering ever differs. The calls should name the error style explicitly, so each call reads as an error toast. On-screen behaviour must not change.

In this input callback, valid phone, e-mail or plate input goes to saveProcessoAtividadeQuestionarioControlador. If the result's getIsReturn() is set, its message goes to presenter.toast with type 3. Invalid input sends the validation message to the same call, also with 3. The 3 is a magic number that probably matches TastyToast's error type. Using TastyToast.ERROR states the intent and ties the call to the library's own constant, so a library change can't silently switch styles. That is better than adding a local constant, which would just repeat the library's value.

The change only swaps the constant in these two calls and adds the TastyToast import. The dialog still dismisses only on the valid path, and the adapter refresh still runs after both outcomes. The same literal appears in the sibling callbacks, including the multi-choice, numeric, text and action-answer ones and the validated listeners, so they all get the same swap. I still need to confirm that TastyToast.ERROR really equals 3 and that presenter.toast passes the type straight to TastyToast. A quick test could pin that the invalid-input path shows an error-style toast.